Several public names in the codebase are misspelled. The slide data model exposes its thumbnail URL through `geThumbtUrl`, the theme repository exposes the active accent colour through `getCurrentAcent`, and the slide details view has `showShareurl`. These typos are spread across adapters, fragments and view holders. They make the code harder to search, and they invite new call sites that copy the wrong spelling. I want these accessors correctly spelled everywhere, as `getThumbUrl`, `getCurrentAccent` and `showShareUrl`. Behaviour must stay exactly the same: thumbnails load as before, and the accent-coloured fallbacks and tints look unchanged.

In the feed slide pager adapter, the image-and-video branch calls `data.geThumbtUrl()` in five places. It checks whether neither a thumbnail URL nor a YouTube id exists and, if so, hides both the image view and the YouTube thumbnail view. The `else if` checks whether a thumbnail URL is present. Glide then loads that URL with `thumbnail(0.1f)`. Both YouTube failure callbacks pass `ThemeRepository.getInstance().getCurrentAcent().getValue()` to `YouTubeHelper.setThumbnailManualMode` as the fallback colour. Nothing is wrong logically. The problem is only the misspelled names.

I am renaming the declarations themselves and updating every caller in one change. I could add correctly named methods and keep the old ones as deprecated delegates. In a single-module app there is probably no outside consumer, so keeping two names would only leave the typo in place. The rename reaches many files. The slide details fragment, the center item and leaderboard view holders, the activity list adapter, the profile data dialogs and the gallery slide fragment all read the accent colour. `showShareurl` also has to change in the view interface and in the presenter that calls it, and I still need to check those. I also need to check where `geThumbtUrl` is declared. If the model is serialized through a library that derives property names from getters, the JSON key mapping might shift. That needs a look before I trust the rename to be purely cosmetic.

Edge cases stay as they are. Null and empty thumbnail URLs and YouTube ids take the same branches, because only the method names differ. A compile of the whole project is the main check that no old reference remains. A small test could assert that the renamed thumbnail getter returns the value parsed for the model. It could also assert that the accent accessor returns the same colour the old one did.